When saving a picture, a reply that parses but has no body, a code other than "1", or an empty resource id is only logged. The listener never hears back, so callers wait forever. A reply with code "1" but no data crashes instead. All of these cases should reach the caller as a save failure.

In onResponseSuccess, SavePictureTask parses the JSON into a SavePictureResponseBean. It then handles three bad outcomes: a null bean, a code that isn't "1" per CommonUtil.equalsSafe, and an empty resourceId. Each one only gets a Logger.warn. Nothing goes to mListener, so the UI has no signal to stop waiting or to show an error. Separately, bean.data.resourceId is read without checking data, so a code-"1" reply with no data throws. The ISavePictureListener contract already has onSavePictureFailed(). Its doc says it fires only when the request itself fails. I'll widen that doc to cover these reply cases and call the same callback. That is better than adding a separate callback that every implementer would have to handle.

I'll call mListener.onSavePictureFailed() in each of the three warn branches. I'll also turn a missing data into a null resourceId, so it falls into the empty-id branch instead of throwing. Implementers of the listener probably assume failure means a network error. They still need a look in case they show wrong messaging. Tests should feed a null-parsing body, a code of "0", code "1" with no data, and code "1" with an empty id. Each should produce exactly one onSavePictureFailed and no success call. A valid id should still give onSavePictureSuccess.